The JSON parsing helpers for the response, its item list and single items are cluttered with throwaway locals: a copy of the input with a null fallback, a one-letter name for the top-level response object, a stringified item held only to be passed on, and an Item built only to be returned. Other model parsers in the project have the same pattern. The code should read plainly, with clear names and no pointless intermediates, while every parser returns exactly what it returns today for valid, empty, null and malformed input.

Today parseResponse copies its nullable argument into str with a fallback to the empty string and builds a JSONObject named r from it. It then reads the return code, error code, error message and item array through r, and falls back to "" when the array is absent. parseItemList does the same copy into str before building a JSONArray. Inside its loop it stores item.toString() in strItem only to hand it to parseItem. parseItem builds an Item into a local and returns that local on the next line. None of these locals except r is used more than once, and r says nothing about what it holds.

I want to inline each single-use temporary: pass json ?: "" straight into the JSONObject and JSONArray constructors, call parseItem(item.toString()) directly, and return the Item constructor call. I also want to rename r to responseJson. I am not folding the field reads into the Response constructor call. They are long, and naming returnCode, errorCode, errorMsg and returnList keeps the order of arguments readable. The opaque key lookups stay exactly as they are, because I don't want to touch what keys are read. The customModelFromJson, rewardFromJson and profileFromJson parsers carry the same json0 copy and get the same inlining, so the style is consistent. Other parsers probably need the same look.

Behaviour must not move. A null input still becomes the empty string, which the JSON constructors reject, so it still ends up in the existing catch. Each expression is still evaluated once and in the same order, so an item slot that holds no object is handled as before. Tests should cover null, empty, malformed and well-formed inputs. They should check that parseItem still returns null on a JSONException, that a missing item array still yields the same parsed list, and that Response fields come back unchanged.